Composable lambdas such as TextDisplayLambda cast their composer argument to a project-local UiComposer type. The runtime actually passes the Compose runtime's Composer. These callbacks should accept and work with androidx.compose.runtime.Composer directly, so they line up with the real Compose runtime.

Right now TextDisplayLambda.invoke casts obj to UiComposer and calls shouldRender with bit 0 of the changed flags and whether the low two bits differ from 2. It renders only when that returns true. Otherwise it skips the group and keeps the earlier output. The cast targets the wrong type. Many sibling callbacks do the same: ComposeGroupEnd2, SkippableContent, ScreenRenderLambda, StringRecomposeAction and others. So I am switching the whole set to androidx.compose.runtime.Composer in one pass, not adding an adapter or a wrapper around UiComposer. A wrapper would keep two composer types in the code for no gain.

In this file I only import Composer and change the cast. The flag logic and the skip path stay as they are. What I still need to check is that Composer exposes shouldRender with the same (int, boolean) shape, because siblings call shouldExecute instead. The other files that still mention UiComposer probably need the same edit. A test should confirm that invoke accepts a real Composer and still skips rendering when the low two flag bits equal 2.